The network calls pass bare numbers, 0 for GET and 1 for POST, as the HTTP method. A reader can't tell what each call does without checking Volley's constants, and a mistyped value would quietly send the wrong verb. Each call site should state its HTTP method by name.

In MenuListContentFragment, the item fetch calls asyncWebServiceLoader.getStringResult with a literal 0 as the first argument, followed by urlItem, an empty HashMap and a RequestCallback. That 0 is Volley's value for GET, but nothing at the call site says so. The same pattern runs through the other fragments and activities. CheckOutFragment's getJsonRequest, for example, passes 1 for POST. My fix is to pass Request.Method.GET or Request.Method.POST and add the com.android.volley.Request import where it is missing. The values stay the same, so behaviour does not change.

I could instead define app-local constants or wrap the loader. Using Volley's own constants is simpler, though, because they are the values the loader probably hands straight to Volley. I still need to check that AsyncWebServiceLoader takes a plain int method and does not remap it. No new test is needed beyond confirming that the build compiles and the menu items still load.